The permission flow for MainActivity passes the request code to `requestPermissions` as a hard-coded literal 1. The result handler matches against `REQUEST_HADPERMISSION`. The two values are kept in step only by a warning in the class comment. If they ever drift apart, the permission result is silently ignored and the granted action never runs. The request should always use the same code the result handling checks for.

The dispatcher has two places where it asks the system for the `PERMISSION_HADPERMISSION` set, and both pass the literal 1. The first is the final else branch, reached when no rationale needs to be shown. The second is `proceed()` in the `PermissionRequest` implementation, which runs after the user accepts the rationale. The class comment warns that this literal must equal `REQUEST_HADPERMISSION`, or results are ignored. That means correctness depends on two separate sources agreeing, with nothing enforcing it.

I will replace the literal at both call sites with the constant itself, so the request code and the code matched on return come from one place. This is better than keeping the literal and leaning on the comment, which is exactly the fragile arrangement that causes trouble. Since the warning no longer applies, I will trim the class comment to just describe the flow. The comment still says request code 1, so I need to confirm that `REQUEST_HADPERMISSION` in this class holds 1.

The nested request class reads the constant unqualified, which should work as long as it is nested inside the dispatcher. The LaunchActivity dispatcher has the same pattern with literal 0 and needs the same treatment.

A test should check that a result delivered with the code used by either request path, direct or via `proceed()`, reaches the granted branch.